The click listener for the settings-tip screen is hard to read. It creates throwaway aliases of the activity, reads a state constant it never uses, and sets the intent flag as a bare number. I want it tidied to match the other handlers being cleaned up, with exactly the same behaviour: open the permission detail screen, or close the screen for kind 0.

Today `onClick` switches on `kind`. The default branch copies the `activity` field into a `Context` local and reads `SettingTipActivity.STATE_IDLE` into a local that nothing uses. It null-checks the copy, then builds an intent with flag 268435456, the `packageName` extra and an explicit `PermissionAppDetailActivity` component, and starts it through the copy. Case 0 declares its own `Activity activity` local that shadows the field, reads the same unused constant again, and calls `finish()`. The aliases, unused reads and magic number make each branch look as if it does more than it does.

I'll use the field directly in both branches. I'll keep `Objects.requireNonNull` on it so the null behaviour stays the same, write the flag as `Intent.FLAG_ACTIVITY_NEW_TASK` (the same value), and drop the `Activity` and `Context` imports once nothing uses them. The sibling listeners get the same treatment. A test should check that the default branch starts an intent with the new-task flag, the `packageName` extra and the explicit component, and that kind 0 only finishes the activity.